The binding classes for the explore screen's dubber row (the exp_dubber_item layout) have names, DubberItemBinding4 and DubberItemBindingImpl, that don't match the layout. They are easy to confuse with the other DubberItem bindings. Rename them so the names follow the layout, which makes the explore code readable and the mapper consistent.

Right now DataBinderMapperImpl, for case 24 with tag "layout/exp_dubber_item_0", builds a DubberItemBindingImpl, which extends the abstract DubberItemBinding4. ExpFragment's DubberViewHolder and RecDubberAdapter inflate R.layout.exp_dubber_item as DubberItemBinding4. The numeric suffix and the generic Impl name say nothing about which layout they belong to, and they sit next to DubberItemBinding3 and the other DubberItem classes. Data binding's convention is to name a binding after its layout, so the pair becomes ExpDubberItemBinding and ExpDubberItemBindingImpl.

This is only a rename. The class bodies, the view fields (avatar, nickname, level), the sViewsWithIds ids and the constructor arguments stay as they are. The mapper's import and instantiation change, and so do ExpFragment's import, its view holder type and its inflate type parameter. I still need to search the project for any other references to DubberItemBinding4 or DubberItemBindingImpl. A test should check that inflating exp_dubber_item returns an ExpDubberItemBinding instance and that the invalid-tag message stays the same.